The training program enrollment information provider still uses the old error type and its `httpCode` accessor. The rest of the codebase now uses the HTTP error type with `statusCode`, alongside standard RxJava/Retrofit types, so this file no longer matches. Align it so the module builds consistently.

Today the provider maps the enrollments flow. A failure whose reason is `ErrorType.ConnectionError` becomes `ProgramResult.Loading`. Any other failure becomes `ProgramResult.HttpError` with `result.reason.httpCode`, or 0 when that is null. Other files are moving their failure reasons to `HttpError`, whose code accessor is `statusCode`. For example, the disenrollment interactor's `toResult` now checks `HttpError.ConnectionError` and reads `statusCode`, and the call adapter now produces `Either<HttpError, …>`. So this `when` has to switch to `HttpError.ConnectionError` and `statusCode` to keep compiling against the new reason type.

The behaviour should stay exactly as it is. Connection errors still become Loading and every other error still reports its code, with 0 as the fallback. I also bring in `io.reactivex.Observable` and `asObservable` from kotlinx-coroutines-rx2. The flow presumably gets exposed as an Observable in the part of the file I'm not touching here, and that still needs a look. A test should pin down three cases: a connection failure gives Loading, an HTTP failure with a code keeps that code, and a failure with no code maps to 0.